In the resume browser, if a request for the next page of resumes fails, the page counter has already moved forward. The next swipe then asks for the page after it, so that page's resumes are silently skipped. The counter should advance only when a page actually loads, so a retry asks for the same page again.

Right now the request builder in NPResumeBrowserViewModel does `curPage += 1` while it assembles the params, then sends that value as "page". The increment happens before the outcome is known. Any failure, such as a network error or a non-success response, leaves curPage pointing at a page that never arrived. The next attempt then skips ahead by one. The fix is to send `curPage + 1` without mutating the counter, and to bump curPage at the top of the success block. I could roll the counter back in a failure handler instead, but that spreads the bookkeeping across paths and misses any exit I overlook. Committing on success keeps a single point of change.

The empty-records branch still runs after the increment. The page number rises even when that page ends paging, and I think that is harmless because later swipes return early. Other readers of curPage probably need a look to confirm nothing expects the pre-incremented value during the request. A test should simulate a failed load, then check that the retry requests the same page number, and that a successful load moves on to the following page.